The BaseRequest constructor names its two ServerAddress locals address1 and address2, so a reader can't tell which one feeds the primary URLs and which feeds the backup URLs. I want names that make each role obvious, with behaviour left exactly as it is.

Right now the BaseRequest constructor builds two ServerAddress objects from the same host string. The first one's toHostString() becomes app, which gives httpBaseUrl and httpsBaseUrl. The second one's becomes backup, which gives httpBackupUrl and httpsBackupUrl, and after that baseUrl starts out as httpBaseUrl. The generic names address1 and address2 say nothing about these roles. Since both are built from the identical string, someone reading it could easily take one for a copy-paste mistake. I'll rename them after what they feed, appAddress and backupAddress, to sit alongside the existing app and backup strings.

This is a rename only. The host string, the URL construction and the initial baseUrl all stay the same. I'm not merging the two objects into one, because keeping them separate leaves room for the backup host to differ later. Both variables are locals inside the constructor, so nothing outside depends on their names. No behaviour changes, so no new test is needed. At most, an existing check that the four URL fields are built as before keeps covering it.